The poster theme picker's gradient swatches and labels depend on a theme type whose colours and labels have been lost. Each theme, a warm default and a dark ink theme, needs its own label and two colours matching the renderer's grounds, so the swatches, previews and saved specs agree.

Case 5 of ComposeSlotLambda casts the incoming value to SheetItem. It builds a two-stop Color2 gradient from getStartColor() to getEndColor() and draws it with backgroundBrush inside an emptyBox, then reads getLabel() for the text. The other files show SheetItem being swapped for a PosterTheme enum wherever the poster theme is carried: ProductPosterContent, ValueApplier, SelectionSheetContent3, loadPosterPreview, and the parse call in ProductPosterAction. So this case has to cast to PosterTheme too, or it probably fails with a ClassCastException at runtime.

PosterTheme names its colours accent() and highlight(). I map start to accent and end to highlight, which keeps the gradient's direction the same as before. getLabel() keeps its name, so the text line stays as it is. I keep the local variable name sheetItem so the change stays small. A test should render both WARM and INK and check that the gradient runs from accent to highlight and that each swatch shows its own label.